The withdrawal screen no longer fits the shared header and callback setup the other screens now use. Its back control should close the screen again. The "请先绑定微信后进行提取" prompt should still open the user-info page when the user confirms. The screen must build alongside the rest of the app.

Right now `onClickView` calls `finish()` only when the clicked id is `R.id.layoutLeft`. The other screens are moving their back handling to `R.id.layoutMenu`; `AddressActivity`, for example, switches from `btnLeft` to it. So the shared header probably exposes `layoutMenu` now, and this screen's back tap would go nowhere. I'll match on `layoutMenu` the same way the others do, rather than keep a screen-specific id. I still need to check that the click listener is actually attached to that view, whether through the base class or through this activity's own setup.

`showBindTips` builds its callback as `object : OnCallback<String>()`. That calls a constructor, which only works if `OnCallback` is a class. Every other caller now writes `OnCallback<X>` without parentheses, so it is probably an interface now, and this file needs the same form to compile.

A test should pin down three things:
- tapping the header's back control finishes the activity;
- in the bind prompt, only the "1" answer launches `UserInfoActivity` with request code 101;
- any other answer does nothing.